The notification subscription check decides whether POST_NOTIFICATIONS is granted by comparing checkSelfPermission against a bare -1. The intent is unclear to readers and tied to a magic number. It should use the platform's named result, and keep behaviour unchanged.

Right now NotificationSubscriptionCheck treats permission as granted when it is not required, or when checkSelfPermission for POST_NOTIFICATIONS returns anything other than -1. It then maps the fetched topics to whether the Newsletters subscription is present, ANDed with that permission flag. The -1 is the value of PackageManager.PERMISSION_DENIED. The logic works, but the literal hides what it means, and the comment has to explain it. NotificationPermissionCheck has the same literal and comment, so I'll update both for consistency.

I'm keeping the "not denied" comparison and not switching to "== PERMISSION_GRANTED". That avoids any change in behaviour for a result value that is neither. The only new import needed is android.content.pm.PackageManager, and the comment should name the constant. A test should pin down that granted, denied, and not-required inputs give the same outcomes as before, including a failed topic fetch still passing through.